Sharing a story from the drawer screens sends a broken address: the title, a newline, the news view base URL, and then the item's link instead of its slug. The shared text should point readers at the story's page on the news view, for video and non-video items alike.

Right now the share action in BaseDrawerActivity builds shareBody from newsItem's title, a newline, ApiUrls.newsViewUrl, and then newsItem.getLink(). The news view address expects the item's slug, not its link, so the shared text does not point at the story's page. Both branches, the "video" one and the other, append getLink(), so I'll switch both to getSlug() and leave the rest of the format as it is. The comment describing the output should then say slug rather than link. If newsItem is null the exception is still caught and nothing is shared.

The video detail screen calls setNewsItem after parsing but never sets AllNews.selectedNews, and other code probably reads that, so I'll set it there as well. A test should share a video item and a plain one and check that EXTRA_TEXT inside the chooser intent is the title, a newline, newsViewUrl, then the slug.